ChartManagerImpl_Factory currently implements and accepts providers of an unclearly named type, a_2 from the b4 package, instead of the standard javax.inject.Provider. Code that expects plain Provider instances cannot hand them to this factory or treat the factory itself as a Provider without adapting. The factory should implement and take javax.inject.Provider so it fits the project's dependency-injection wiring. It must keep building a fresh ChartManagerImpl on every get().

The factory holds two providers, one for CacheManager and one for Application. Its get() and the static provideInstance() build a new ChartManagerImpl by calling get() on each provider in the order the constructor expects, so dependencies are fetched on every call rather than when the factory is created. Every type reference goes through b4.a_2, whose name says nothing about its role even though it is used exactly like a provider. I replace that import with javax.inject.Provider and retype the class's implemented interface, the two fields, the constructor, create() and provideInstance(). Keeping a local alias or a wrapper would preserve the confusing name and force conversions at every call site, so a direct type swap is cleaner. The bodies stay as they are, including the argument order noted in the comment.

This is not confined to one file. Other factories such as CacheManagerImpl_Factory and DriveFileManager_Factory move to Provider too, and members injectors that used v2.a_2 move to dagger.MembersInjector. Any component or module that builds this factory probably still passes a_2 instances and needs a look, since the code will not compile until they pass Provider. A test should check that create() with stub Providers returns a factory whose get() yields a new ChartManagerImpl on each call, with both providers asked again each time.